The journey tests for the mentor page reach and drive screens differently from how a user does. They build intents by hand through a private helper. They call onOptionsItemSelected directly with a toolbar id. They poll the latest toast in ad-hoc loops, and they click text on a decor view they fetch themselves. Other test files repeat the same boilerplate in slightly different forms. The tests should read as user steps: open the mentor page, choose a menu item, wait for a toast, click a text. The same vocabulary should be shared across the suite, so that every journey drives screens one way and a failure points at the step that went wrong.

MentorActivityTest opens MentorActivity_ through a private static profile(Mentor) helper. That helper builds an Intent against RuntimeEnvironment.getApplication() with a "mentorId" extra. To follow or unfollow, the test looks up a MenuItem with menuItem(page, R.id.toolbar, R.id.mentorMenuItemFocus) and hands it to page.onOptionsItemSelected. Then it either reads lastToast() once right after waitForText, or wraps lastToast() in a runUntil with a hand-written label. MyFavouritesListActivityTest and TopicShareTest build their TopicActivity_ intents inline in the same way, so the same few lines are spread across several files.

The cause is that AppTestSupport only offers low-level primitives: runUntil, nextStarted, and a raw lastToast. Each test then invents its own steps on top of them. The wildcard static imports from AppTestSupport and SocialTestSupport hide where each helper lives. Reading a test gives no clue whether mentor() or topic() comes from the social support class or the app one. I want AppTestSupport to hold the user-level steps and the data builders, and each test to import exactly the names it uses.

In this file the profile helper goes away and becomes a shared mentorPage(mentor) in AppTestSupport, next to a topicPage(topic) that the favourites and share tests use. Menu selection becomes chooseMenuItem(page, itemId). That helper finds the item on the activity's toolbar itself, so callers stop passing R.id.toolbar. For the hidden-menu check, menuItem drops the toolbar argument to match. Toast checks become waitForToast(text), which waits until that text is the latest toast. This matters in the first test. There I currently assert lastToast() equals "关注前辈成功" right after waitForText sees "1人想预约". That only holds if the toast is shown before the count text updates, which is an ordering I shouldn't depend on. clickText takes the activity rather than its decor view. I considered keeping per-file private helpers like profile(), but that is exactly the divergence I'm removing.

There is an edge case in the concurrent-follow test. The second page follows first, then the first page tries and should get "你已经关注前辈". With waitForToast the wait fails if that toast never comes, just as the old runUntil did, so the behaviour is the same with less noise. The unchanged check that the first page still shows "0人想预约" still confirms the stale page did not bump its count. For the mentor's own profile I keep runUntil on the menu item's visibility, because that condition is not a toast.

Other files have to move with this. MyFavouritesListActivityTest and TopicShareTest switch to explicit imports, topicPage, chooseMenuItem and waitForToast. The favourites test now reaches MyFavouritesActivity_ by clicking R.id.layoutCollection on the Me tab, not through a hand-made intent. Helpers that used to live in SocialTestSupport, like mentor, topic and signUp, are now imported from AppTestSupport. I still need to check whether anything else imports SocialTestSupport before it is removed or emptied. The unused imports of RuntimeEnvironment, Intent and MenuItem drop out of this file.

The tests themselves should still pin down the same behaviour. A follow raises the want-to-book count to 1 and creates one followee record. An unfollow brings both back to 0. A second follow from a stale page is refused with its toast, and the count is left alone. The mentor's own page hides the follow item, and the order button stays disabled. Clicking a topic row still opens TopicActivity_ showing its content. Only the way these are reached and observed changes.